The shared login SDK pieces have been reworked: the builder's entrance accessor, the preferences string setter, the host factory, the presenter teardown and the login view's status-error callback all have new names or shapes. The password login activity still uses the old ones, so it no longer builds. It also puts the current host into the login result's app-id slot, where the SMS verification screen puts the app id. The activity should build against the reworked SDK, behave as before, and return a login result that matches the other screens.

Today the activity reads its entrance listeners through `getEntranceListeners`, stores the TGC cookie name with `putString2`, and tears down with `presenter.detachView()` in `onDestroy`. It overrides `onLoginStatusError` from `ILoginView`, and builds `LoginResult` with `HostFactory.Companion.getCurrentHost()` as the second argument. The sibling verification screens move to the reworked SDK together: `getButtons` for entrances, plain `putString`, and `clearDisposables` on destroy. The override has to follow the interface's renamed status-error callback, or the class stops satisfying `ILoginView`. I'll keep the body as it is, opening `IAMWarningActivity` with the code and problem.

The `LoginResult` argument is more than a rename. `VerifySMSAndPhonePresenter` passes an app id in that position. This activity passes the current host, which is probably the wrong value for a field the caller reads as an app id. I'll switch it to the app id from the new `HostFactory.getHosts()` accessor, so both login paths serialize the same field. I'd rather do that than keep the host value, because keeping it would leave the two screens disagreeing.

Ordering matters for the edge cases. The TGC and its cookie name are still written before the SSO cookie and the result are built, so a failure later in that block leaves them stored, as it does now. I still need to check that `clearDisposables` really does the teardown `detachView` did, so no callback reaches a destroyed view. A test should check three things: entrances render from the builder's map, the serialized result carries the app id, and a status error still opens the warning screen.